ChannelUtil has some cleanup debt. A finally block closes the same stream twice. The device-ID helper uses Hungarian and capitalized local names and looks up the telephony service with a bare string literal. The wanted outcome is tidy, idiomatic code that behaves exactly as it does now, so the class reads like the rest of this cleanup pass.

In the line-reading method, the finally block calls closeSilently(reader) and then closeSilently(in) twice. The second call on `in` does nothing useful and only hints that something else was meant. I'll keep one close per resource, reader first and then the stream. The device-ID method returns "00000000000" when context is null. Otherwise it starts from the same default, fetches the TelephonyManager with getSystemService("phone"), and calls getDeviceId() inside a try that swallows any exception.

I'll rename szImei to imei and TelephonyMgr to telephonyManager. I'll also use Context.TELEPHONY_SERVICE, which names the same "phone" service, so lookup behaviour doesn't change. I'm leaving the swallowed exception and the default alone, because this is a naming pass and not a change to error handling. A test should pin down that a null context still returns the default string, and that the reader and stream are still closed on both the normal path and the exception path.